Activities started by one Robolectric test stay alive after the test ends. Their screens go on receiving events in later tests and can interfere with them, which makes results depend on test order. Each test class, including ImageToVideoTest, should leave no live activities behind once a test finishes.

ImageToVideoTest opens the home screen through TestServer, like the other suites do, and never tears it down. The screens still listen on the EventBus, which this file imports. So when a later test posts results or login changes, leftover fragments from earlier tests probably react too. They might save records, show dialogs or toasts, or change state that the current test asserts on.

I'm changing TestServer so that every activity built through its launch helper is tracked, and startHome now goes through that helper. A closeAll function then pauses, stops and destroys the tracked activities in reverse order, ignoring failures, and clears the list. I prefer one shared teardown to a per-test cleanup in each class, because most suites start their activities through startHome anyway. This class only needs an @After hook that calls TestServer.closeAll, and the same hook goes into TextToVideoTest, AppTest and the new WordAndSizeTest. The existing assertions stay the same, except that TextToVideoTest's pay dialog check becomes a wait on TestServer.dialogShowing with the same message. The thing to pin down is that each test passes on its own and in any order.